Voice message playback misbehaves when one clip is stopped and another starts. Releasing the player happens on a background thread, so it can release or null out a player that new playback has just created. Resetting the current voice message passes the wrong timer. A failed playback start leaves a half-initialised player around. Stopping, switching and failing playback should each leave a clean state.

Right now `releaseAll` starts a new thread, and inside it reads `AppState.mediaPlayer`, releases it and sets the field to null. The caller goes on at once, so if playback of another message begins before that thread runs, the thread may release and null the new player. The fix is to take the current player into a local and clear `AppState.mediaPlayer` on the calling thread, before the thread starts. The background thread then releases only that captured instance. Each later assignment of the field is left alone. This is better than adding locking around the field, because it keeps the release off the caller without widening any shared state. The timer cancels stay in the thread as before.

Separately, `resetCurrentVoice` passes `firstTimer` to `resetPlayback`. The progress bar is driven by `progressTimer`, so that is the timer it should get. In the playback setup's catch block, the exception is only printed, and the partly built `AppState.mediaPlayer` is left assigned. I release it and null it there, guarding against null.

Tests should check that starting a second message right after `releaseAll` keeps the new player alive, that reset stops the progress timer, and that a failed start leaves `AppState.mediaPlayer` null.